The interface that carries a method-channel reply back to the caller is named ResultCallback2. The name is unclear and says nothing about its role. Give it a name that says it is the reply object for a method-channel call, so the many callers are easier to read.

In TaskRunnable, cases 20 and 21 cast this.target to ResultCallback2. Case 20 calls success with the argument. Case 21 sends an error reply for the exception. The same type shows up in the handleMethodCall signature in ChannelDispatcher, in PreviewTask, DispatchTask and ActionTask, and in MainActivity's mediaPickCallback, filePickCallback and exportCallback fields. The trailing "2" tells a reader nothing. MethodChannelResult states what the object is, which matters in code that passes these callbacks around and clears them after one use.

I am renaming the type only. No behaviour changes: success and error are still called the same way on the same objects. A wrapper or alias would leave two names for one thing, so I rename it in one step. Every import and cast has to move together, including MainActivity's import from the unnamed package, or the build breaks. A compile plus the existing channel tests should be enough to confirm it.